Several UI screens decide whether text counts as "empty" through an opaque helper, d2.l_2.w0. Readers cannot tell what the check means without looking it up. Examples are the confirm dialog's icon choice and the save buttons' enabled state. Make these blank-text checks use the standard Kotlin blank test so their meaning is clear.

In ConfirmDialogContent the icon is picked by testing hintText with d2.l_2.w0. When that returns false the dialog uses R1.b_2.O(), otherwise R1.b_2.H(). The field's doc comment names the same helper. The name says nothing about what it checks. The surrounding comments ("提示文字为空时", "only when it has visible text") suggest it is a blank test. I plan to call kotlin.text.StringsKt.isBlank directly instead of renaming or wrapping the helper. That is the standard library function the check most likely already performs, and using it needs only an import. Other call sites need the same swap: EntityListCardContent, BookSheetContent, TemplateEditSheetContent, ReaderSettingsContent, AiPanelContent, AccountWarningContent, SaveNoteContent. Comments that mention w0 need updating too.

I still need to check that d2.l_2.w0 really matches isBlank, including on whitespace-only strings. If it treated whitespace differently, the icon choice and the enabled states would change. A test should pin down that an empty string and a whitespace-only hintText both give the H() icon, and that visible text gives O(). Save buttons should likewise stay disabled for whitespace-only titles.